Several test comments open with internal tags such as "J10, J11:", "J12:" and "J18:". These are opaque to anyone reading the tests and will rot as the tracker changes. The comments should describe the behaviour under test in plain words, with no cryptic prefixes.

In AutoPlaylistScreenTest, the class comment starts with "J10, J11:" and the comment above downloadedListsCompletedDownloads starts with "J18:". SongMenuTest does the same in its class doc, where the tag is "J12:", and in the comments on the download-row and catalogue-download tests. The prose after each tag already states the behaviour, so the tags add nothing a reader can use. I can't tell from the file what they refer to. I'll drop each tag and capitalise the first word that's left. I won't reword or expand the rest, so the meaning stays exactly as it is.

Rewriting the comments further is tempting, but it would risk changing what they claim about behaviour. Only comments change here, so there's no test behaviour to pin down; the tests should compile and run exactly as before. Other test files probably carry the same tags, so I'll search the project for comments starting with "J" followed by a number and clean them all in one pass.